The trips test suite leaves three behaviours around trips and distance without coverage. First, km ridden while the app is closed should be offered when the scooter next connects, and once accepted they should be added as a hidden trip and counted in the week's km on the CHART tab. Second, km ridden while the user is logged in should be kept for the ranking, reset when a new login begins, and no longer counted after logout. Third, deleting the live trip from the CHART tab should remove its rows and should not start another trip while the scooter stands still. Each needs an end-to-end test against the simulated scooter.

The trips tests today drive the device screen straight through DeviceScreen.openConnected and check trips and chart rows. Three flows have no test. One is the offer of km ridden outside the app. Another is ranking km tied to the login state. The last is deleting a trip that is still recording. Each touches the service, the database and the UI together, so I want them covered end to end.

For km ridden outside the app, the app first has to know the scooter's odometer. That means going through the launcher the way a user does. The helper I have in mind builds MainActivity, waits for the first scan result and taps it. It answers the favourite question through an optional callback, catches the started intent and builds DeviceConnectActivity from that intent. It then waits until the toolbar subtitle reads the connect string plus the scooter name. On the first visit I accept the favourite prompt, ride 100 m, and wait until getScooterConnected().single().lastDistance is 100.1. That value is the starting odometer plus the ride, in km. After closing, I ride 3000 m and open the screen again without answering anything. The offer is an androidx AlertDialog, not a framework one, so I look for it among the shown dialogs and match its message against alert_add_km_database with "3.00". Accepting it should give exactly one trip with isVisible false and km 3.0, and the CHART tab should then show "3.0". To read that text I walk only the shown views, so hidden rows don't give a false match.

The ranking test logs in through setDataUserRanking with a User that has a token and login set. It rides 2000 m and waits until dataRankingDAO().getAllData for the scooter's hex uuid sums to 2. Then it calls restartCountConfig(true) on the service connection, as the login screen does from the main thread, and expects the rows to clear. After reloadConfigLogin(false) and another ride plus a pump, the rows should still be empty. That pins down that logout stops the counting rather than resetting it only once.

For deleting the live trip, a plain click would open the trip. Selection needs a long press, so I dispatch a real ACTION_DOWN on the row and advance the main looper past the long-press timeout before sending ACTION_UP. Then I fire the toolbar's multiple-delete action and confirm the framework AlertDialog. The test expects no trips, no chart rows and no sprint values for that trip id. After a pump it expects still no trips, because a scooter standing still must not start a new one. The risk here is that the service is still recording into the deleted trip and brings it back.

To find the empty chart state without asserting that rows exist, I move the row collection into its own function that returns an empty list when the list is absent. The existing chartRows keeps its waiting behaviour on top of it.

The connected screen also raises other dialogs. These include the translation prompt and scooter error alerts, and those are being changed and tested alongside. So the base test should register English as complete before each test, otherwise a stray bottom sheet could sit on top. That is why I filter dialogs by type and by isShowing instead of trusting whichever dialog came last.